OtpLiteVerificationCodeFragmentMembersInjector implements an interface with the unclear name `g_2`, imported from `vg`. Other members injectors in the codebase are meant to implement Dagger's own members-injector interface. This one should match them, so readers and tooling recognize it as an ordinary Dagger injector for VerificationFragment.

Right now the class implements `g_2<VerificationFragment>` from `vg`. That name says nothing about its role. Its annotations already use readable names: `@QualifierMetadata` and `@DaggerGenerated`, both from `dagger.internal`. The sibling injectors for AddPhoneFragment and OobaInstructionFragment, along with many others, are being moved to `dagger.MembersInjector`. This file is the same case. It only needs the interface import and the `implements` clause swapped. I am doing the minimal swap rather than adding a local alias or wrapper interface, because the other injectors reference Dagger's type directly and there is nothing to adapt.

The static `injectPresenter` method, including its try block, stays as it is. I need to check whether `g_2` declared any abstract method, such as an `injectMembers`, that this class must still satisfy under `MembersInjector`, and compile the module to confirm it. I should also search for leftover `vg.g_2` references so the old interface can be retired once nothing uses it. A test should confirm that the class is assignable to `MembersInjector<VerificationFragment>` and that `injectPresenter` still sets `fragment.presenter`.